Script functions bind their parameters with their own inline default-value logic, while `IndexedArgument`, which exists to bind an indexed argument or fall back to its default, no longer matches the interfaces it implements. Parameter binding should go through it, so one rule applies everywhere. A default must apply only when the argument is missing or undefined, must see the earlier parameters, and must leave an explicit null alone.

Today `IndexedArgument` takes `args[index]` when the index is in range and treats an `ObjectType` entry like `EmptyResult`. When the value is empty, or the index is out of range, it computes the default by evaluating the step through `runtime.runInScope`. It then binds the name locally with `declare`, and `evaluate` reads it back with `resolve`. Those names probably no longer match `CallContext`, which needs a look: it likely wants `assign` and `lookup`. The `ObjectType` singleton is probably reached as `ObjectType.INSTANCE`. The exposed default probably has to become a private field behind a `getDefault()` override. The `runInScope` extension also has to exist, and it just runs the block in the given context.

`Closure` still has its own loop: if an argument is missing or `EmptyResult` and a default exists, it evaluates that default in the frame. I could keep that loop, but then two copies of the rule can drift apart. Instead, for each parameter in order, I build an `IndexedArgument` with a `NodeStep` default and run it synchronously through `runNow` on an `EngineContext`. Running in order lets a later default see the earlier parameters. `IndexedArgument` casts the entry to `ExecutionScope`, so host arguments are wrapped first. A conversion from host values to script values helps there.

The test should pin down several cases. A default that uses an earlier parameter must work. An explicit undefined must trigger the default, while null must be kept. An explicit 0 must suppress a default, and an arrow function's default must apply too. The expected result is "1,2,3 1,2,0 2,,1 xx".